When reminders are re-armed, whether after boot, after the exact-alarm permission is granted, or after an alarm fires, the new fire time keeps the seconds and milliseconds of the moment the code runs. A reminder set for 08:30 may then fire at 08:30:42. Reminders should fire at the top of their minute. Separately, a removed reminder with no stored user id should not crash the boot-time rescheduling.

In the boot receiver, the time for each reminder comes from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are copied from the stored reminder date. SECOND and MILLISECOND keep whatever "now" happened to be, and the comment even documents that (08:30 handled at 06:10:42 becomes 08:30:42). The same pattern shows up in the exact-alarm permission receiver, in the MainService reschedule path, in Home's next-day alarm, and in both AlarmReceiver spots, including the notification countdown time. I'll zero SECOND and MILLISECOND right after setting hour and minute everywhere this happens, and update the comments. I won't build the calendar from the stored date and shift the day, because the day is meant to be today (or tomorrow after add). Clearing the two fields keeps that meaning.

The cancel calls still use Math.round(getDate()), so PendingIntent matching doesn't depend on this.

The other bug is in the removed-reminders loop. remDel.getUserId().equals(...) throws if the user id is null. I'll guard it with a null check so those entries are simply skipped. In the permission receiver, I'll flip the equals calls to current_userId.equals(rem.getUserId()). That probably assumes current_userId is never null, which needs a look.

Tests should pin down three things: a reminder at 08:30 handled at any seconds schedules exactly hh:30:00.000, the next-day variants keep zero seconds after add, and a removed reminder with a null user id no longer throws.